Several checkout, subscription, pre-order, address and profile tests check on-screen text with a one-off read compared by equality, or by searching the whole screen's text for a fragment. Because prices and other fields are filled in when server answers arrive, a one-off read can catch a stale value and fail now and then. A bare "contains" check also fails without saying what was actually on screen. Every check of what a view or screen shows should wait for the expected text the same way, so these tests stop being timing-dependent and report useful failures.

In this checkout test, some view checks already go through `OrderDriver.shown(activity, id, expected)`, for example for the order address. The totals are different. `order_sum_price_number`, `order_ship_number` and `cart_sum_price` are read once through `text(...)` and compared with `assertEquals`. The pay screen is checked with `assertTrue(AppDriver.shownText(pay).contains("146.00"))`. The test itself notes that the first-buy row only goes away "when the answer comes", so the page clearly changes after asynchronous replies. A single read right after `add_sum` is clicked, or right after a screen opens, can see the old value. When the `contains` check fails, it gives only a bare false.

I'll route these checks through `shown`, which probably waits until the view holds the expected text, like the address check before them. For whole-screen fragments I'll use an `AppDriver.shown(activity, fragment)` form instead of `shownText(...).contains`. That form may need adding or checking in `AppDriver`. I could keep `assertEquals` and add `AppDriver.await` calls before each read, but that repeats the waiting logic at every call site. One helper keeps the waiting and the failure message in one place. Once `text` has no callers here, its static import goes.

The same pattern appears in the subscribe, pre-order, address and profile tests, so I'll convert those too. Where `text` is still used inside an `await` lambda, as in the birthday check, it stays. The expected strings must not change, including "2件商品 合计：¥146.00" and "1件商品 合计：¥73.00". Checks that read server-side order data still use `assertEquals`, because they do not read views. The tests should still pin down the exact totals, the shipping fee and the first-buy discount, now checked against whatever the screen settles on.